The friend detail screen is out of step with the rest of the app. The shared fragment base class now names its retry, success and failure callbacks differently. The friend detail activity now exposes the viewed user's id and the "this is my own profile" flag under new names. Avatars and the login prompt go through different helpers. Until this fragment follows suit, it neither compiles nor hooks into its callbacks. The screen should load the profile and exercise list, show the avatar, adapt to own-versus-other profiles and prompt logged-out users exactly as it does today.

Today FriendDetailFragment reads two things from its host FriendDetailActivity. It takes userId as friendId and checks isMine in five places. When isMine is set, addHeatText becomes "加入气". isMine also decides whether the three ExerciseListAdapter constructions get the own-profile flag. When it is not set, the MyPostActivity intent carries is_my_post "false". The fragment overrides onRetry, onDataLoaded and onLoadFailed from FrameFragment. It loads the avatar through ImageLoader.getInstance().displayImage. When the user is not logged in, it calls ToastUtil.showLoginHint.

The cause is that the surrounding contract has moved. The sibling fragments show the new shape: FindFriendFragment and VipFragment now override reloadData and onSuccess instead of onRetry and onDataLoaded. RankListAdapter loads avatars through f_2.a().a(url, view, options, listener). The name f_2 is unclear, but it is the loader entry point the other screens use, and its argument order matches displayImage. So I am probably looking at the same base-class rename reaching this file. onFailure presumably replaces onLoadFailed, and the host activity fields are now friendId and isSelf. I still need to open FrameFragment and FriendDetailActivity to confirm those exact names before relying on them.

I could keep the old method names alive with forwarding methods in the base class, or add getters with the old names on the activity. That would leave two vocabularies for the same callbacks and hide which one the loader actually calls. A mistyped override would then silently never fire. Renaming at the call sites keeps the @Override annotations meaningful: if the base names are wrong, compilation fails instead of the screen quietly showing nothing. So I rename the three overrides, switch the five isMine reads and the userId read to the new fields, and swap the avatar call.

The login prompt is the one spot that is not a pure rename. showLoginHint takes only the activity. Its replacement, showLoginDialog, takes a boolean and an int, and I pass true and -1. I need to check in ToastUtil what those two arguments control. The point is that a logged-out tap on the teacher-list action gets the same kind of prompt as before and does not, for example, start a login flow expecting a result code.

Several things should stay exactly as they are. Loading, content and error visibility stay the same. onSuccess still calls exerciseList.onRefreshComplete first. The detail header still waits for exerciseModel before building the adapter, and page 1 still either fills the list or builds an empty adapter when data is null. onFailure still hides the content and loading views. friendId is still read through a cast to FriendDetailActivity, so the fragment remains usable only inside that activity. The intent still always carries "isMine" as 1 and friend_id, and adds is_my_post "false" only for other users' profiles. Other callers of ToastUtil.showLoginHint and of the old base method names probably need the same treatment elsewhere, but that is separate from this file.

A test should pin the following. The fragment compiles against the current FrameFragment and FriendDetailActivity. A success result reaches onSuccess and reveals the content, and a failure reaches onFailure and shows the error view. With isSelf true, addHeatText reads "加入气" and the MyPostActivity intent lacks is_my_post. With isSelf false, is_my_post is "false" and friend_id equals the activity's friendId. The avatar request is issued with the profile_image_url and the gender-based options. A logged-out tap opens the login dialog.